Starting a brew never follows the machine's progress. No status poll runs, so the machine's status frames never update the brew. Cancelling a brew also leaves its timeout running, which can later mark an already-cancelled brew as failed. Brews should track the machine live and stay cancelled once cancelled.

Right now the start path in BrewController builds the initial BrewStatus, pushes it into the session's stateFlow and launches only the write job (SuspendTask kind 13). A comment there says the status poll is not in the build yet. The reply handler for kind 2 now exists: it turns grinding, ground, pour, weights, done and stopped frames into BrewStatus updates and restarts the timeout on each frame. So I launch session.pollJob with a kind 2 SuspendTask on sessionScope. I launch it before the write job so that frames arriving while the commands are still going out are collected. The handler ignores frames when the brew is not active.

The cancel path already cancels pollJob, but it ignores the timeout, so a pending timeout can still fire after the brew is cancelled. Since sendRecipe now schedules the timeout once the recipe frame is out, I also cancel session.timeoutJob. That needs the field made public on BrewSessionController. It can be null if the cancel comes before the timeout is scheduled, so the cancel must check for null the same way the pollJob cancel does. Tests should check two things: after start, a status frame changes stateFlow; after cancelling, letting the timeout period pass leaves the status as cancelled and not failed.